Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17 or 24. Readers have to remember which release each number means. The checks should read as named Android releases and keep exactly the same behaviour.

In HomeScrollChangeListener, both animation branches test SDK_INT >= 11 before building a ValueAnimator. One branch shrinks the button from 40dp to 0 when scrollY is under 500, and the other grows it back. The literal 11 gives no hint that it marks the API level where ValueAnimator appears. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is level 11, so the >= comparison keeps the same meaning. I could write a shared helper such as an isHoneycombOrLater function instead. The named constant is simpler, lint already understands it, and every other check in the project can follow the same pattern.

The other call sites get the same treatment: JELLY_BEAN_MR1 for the isDestroyed checks, JELLY_BEAN for setBackground, KITKAT, LOLLIPOP and N. I keep the strict > in the clipboard copy helpers as it is and only swap the number for the constant. Behaviour should not change anywhere, so each constant's value has to match the literal it replaces. The only test worth writing would pin that the animation still runs on HONEYCOMB and above.